The playback history screen does not build against the libraries the app actually uses. Its view model holder, LiveData fields, activity result contract and launcher, analytics call, background dispatcher and several imports point at names and packages that do not resolve. The list's layout manager is also built from an integer where the standard constructor expects a Context. I want this fragment to compile and behave exactly as it does now: vertical history list, premium button, clear-all, header updates and the "ACT_HISTORY" analytics event. It should use the standard AndroidX, Kotlin and Firebase APIs, as the playlist fragments now do.

Right now the constructor builds `viewModel` through `FragmentViewModels.viewModels` with `ClassReferences.of(DashboardViewModel.class)` and stores it as a `t0_2`. It then builds the result launcher from an `ActivityLaunchContract` and stores it as `androidx.activity.result.d_2`. In the view setup, `playlistCount` and `deleteResult` are typed `d0_2` and subscribed with `.d(...)`. The refresh coroutine is launched on `CoroutineDispatchers.background`. Analytics goes through `analytics.a.h(null, "select_content", params1, false)`, and `onResult` pushes a `new Event(value)` with `.f(...)`. None of these line up with the public AndroidX, Kotlin or Firebase surfaces. Two imports also sit in packages the rest of the project no longer uses: `layouts.InsideFolderAdBinding` and `prefs.PrefHelper`.

The fix is to speak the real APIs directly. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(DashboardViewModel.class)`, passing the same three producers (`m1_2(17)`, `DataStoreProvider(null, 8, this)`, `m1_2(18)`). I cast the result to `ViewModelLazy`, because the helper is declared to return a plain `Lazy`. For the launcher I'll use `ActivityResultContracts.StartActivityForResult` and type it as `ActivityResultLauncher`. The LiveData fields become `MutableLiveData` and are subscribed with `observe`. Analytics becomes `FirebaseAnalytics.logEvent`, and the header update becomes `setValue(new BooleanResult(value))`. The imports move to `app.binding`, `app.listeners`, `app.prefs`, `app.dashboard2.BooleanResult` and `app.media.options.PremiumClickListener`. The premium button keeps the same `(11, this)` arguments. That matches how `PlaylistFragment` and `InsidePlaylistFragment` are being reshaped, so the three fragments build their view models and launchers the same way.

I considered keeping thin local wrappers such as `FragmentViewModels` and `ClassReferences` and just fixing their bodies. That would only keep an extra indirection alive that the sibling fragments are dropping. Calling the library entry points makes each call site's meaning obvious.

The layout manager needs real thought. `new LinearLayoutManager(1)` does not match any public constructor, and the intent is clearly a vertical list. `new LinearLayoutManager(this.attachedContext)` defaults to vertical, which keeps today's look. It relies on `attachedContext` being set before the view is built, probably in the attach callback, and that is worth confirming. The background dispatcher is harder. The replacement I'm reaching for is `f0_2.b` from `app.media2`. That name is unclear, so I need to check it really is the background dispatcher and not something else that would move the refresh onto the main thread. One more line calls `headerText.d(...)` for the `HistoryCallbacks` observer, and it still needs a look. Given that `onResult` now calls `setValue` on `headerText`, that `.d` call probably has to become `observe` too, or it won't compile.

`setValue` must run on the main thread. I should confirm `onResult` is only reached from the UI thread, since otherwise it would need `postValue`. The observers keep using `getViewLifecycleOwner()`, so they are still dropped in `onDestroyView` and re-registered for each new view. The static `isHistoryOpen` reset is untouched.

For verification, I'll build the module, then open the history screen. The list should scroll vertically and both observers should refresh it when the playlist count changes and after a delete. A result routed through `onResult` should update the header. The premium icon should be visible or hidden depending on the ads flag. Analytics should log one "select_content" event with item_id "0" and item_name and content_type both set to "ACT_HISTORY". A test should also show the activity result launcher still delivers to `HistoryCallbacks`.